The parameter send, confirm and reset handlers across the parameter screens only tell the app to stop its automatic radio updates when a device is connected. If no device is connected, pressing these buttons leaves the stop request unset, so the app's state depends on connection status in a way it should not. The stop request should be raised every time one of these actions is taken, whether or not anything is then sent to the device.

In every one of these handlers, MRS.setStopRadioFlag(true) is called as the first step inside the if (MRS.getDeviceConnectFlag()) block. That block then polls MRS.getMode() in 100 ms steps until it reports 16 or MRS.WAIT_LIMIT is reached, and only after that sends the parameters. So when the device is not connected, the flag is never touched. This affects both confirm click handlers and both reset paths in Parameter_Normal. The same pattern also appears in ParameterFragment1 (gain reset, send, receiver/bind), ParameterFragment2, 5 (the send click and setCamera), 6 and 8.

The fix is to set the flag once, unconditionally, just before the connection check, and to leave the rest of the block as it is. I could add an else branch that sets the flag too, or pull everything into a shared helper. The else branch, though, would duplicate a call in a dozen places, and a helper would change more than this needs. Hoisting the call keeps each handler's shape and makes the rule obvious. In the first hunk I add a comment saying the flag is set even when nothing is sent, so nobody moves it back inside the check. In ParameterFragment5 the call goes ahead of the reSendFlag/DvFlag computation, which is harmless because those lines do not read the flag. What still needs a look is where the flag is cleared again. When no device is connected it now stays true, and I should check that whatever resets it still runs in that case.

A test should pin down two cases. With getDeviceConnectFlag() returning false, triggering each handler leaves the stop flag true and sends nothing. With a connected device, the flag is set before the mode-16 wait starts, and the sending sequence is the same as before.